The screens and their click listeners are typed against an unclear base class, `j.h_2`, instead of AndroidX's `AppCompatActivity`. That makes the code hard to read and ties it to an opaque type. Every activity, and every listener holding an activity, should use `AppCompatActivity` directly.

`LiveLocationClickListener` keeps a `target` field of type `j.h_2` and takes that type in its constructor. `kind` picks the behaviour: 1 goes back from `ATCINL_LiveLocation`, and any other value goes back from the USSD details screen. Both of those screens, along with `BaseActivity` and the rest, are being moved to extend `AppCompatActivity`. Once they are, holding them as `h_2` no longer matches their declared superclass, and the listener probably would not compile.

I'll retype the field and constructor parameter as `AppCompatActivity` and leave `kind` and the dispatch logic alone. Narrowing the type to one specific activity won't work, because the listener serves two different screens. I still need to check the USSD details class and any remaining `h_2` references, including other listeners, and convert them the same way. A test should confirm that both `kind` values still finish the right activity.